Before signing in, tapping "功能介绍" on the login screen or "用户协议" on the registration screen should show the corresponding web page. Today the page that shows these web pages sends anyone who is not logged in straight back to the login screen. So new users cannot read the feature introduction or the service agreement they are asked to accept. Both pages should open and stay open without a login.

The web-page activity (ScoreRulesActivity, which holds the score_wap WebView) checks mApp.isLogined() first thing in onCreate. If the user is logged out, it builds an Intent to LoginActivity with "date" set to "2" and redirects. That guard makes sense for the score rules reached from inside the app. But the login page's iv_login_function and the registration page's tv_protocol also launch this activity, and they are by definition used before login. The guard catches them and bounces the user back. Those callers probably already mark themselves with a "from" extra of "isfunction" and "isregister", which I still need to confirm at the call sites. So I will relax the guard only when "from" is one of those two values. I will not drop the check entirely, because the other entry points still need it. A separate activity for each page would duplicate the WebView setup for no gain. Comparing the literal first with equals also copes with a missing extra.

The test should open LoginActivity, click iv_login_function, and build the ScoreRulesActivity it started. It should check that the activity is not finishing and that the WebView's last loaded URL is the feature page. It should then do the same from RegisterNewActivity through tv_protocol and check the protocol URL. That covers both exemptions and the URL each caller passes.